The screens collect view state through our own utility whose name is the same as Compose's `collectAsState` in one place and differs (`collectState`) in another. This makes it easy to import the wrong function. I want one clearly distinct helper name used consistently on every screen.

Today every screen view except the auth phone screen imports `ru.renrevia.androidApp.utils.collectAsState` and calls it on its `StateFlow`. Some read the result through `.value` and others through a `by` delegate. Because the name matches `androidx.compose.runtime.collectAsState`, the only thing deciding which one runs is the explicit import line. An IDE auto-import or an edited import list could quietly switch a screen to the Compose version, and review would miss it. The auth phone screen already calls a differently named `collectState`, so naming has drifted. I'd rather rename the helper to something that cannot collide than rely on per-file import aliases, which every new screen would have to repeat.

The helper's definition and every call site have to move together. That covers the analogs, discounts, gallery, product selector, claim, order-created and auth screens, plus any others that still use the old names. A few of those files also switch `BackToolbarScreenContainer` to `backToolbarScreenContainer`, so the container's declaration probably needs the matching rename. No old import should survive. A compile check is the main test. Beyond that, a screen should still recompose on new emissions for both the `.value` reads and the delegated reads.